On the friend tab, the call choice popup always shows the price of whoever was tapped first, and picking video or voice in it calls that first person. This happens even after tapping the chat button on a different friend. Tapping a friend's chat button should show that friend's video and voice prices, and the call should go to the person tapped last. As it is, users are shown wrong prices and end up calling the wrong person.

In LiveRecommentFragment, chooseCallType inflates mChooseCallTypeView once and caches it. All the rest happens inside the null check: setting the price_video and price_voice text, and attaching the click listener that captures `user` and passes it to chatAudToAncStart. Later calls reuse the view untouched. A new PopupWindow is built on every call, but it wraps the stale content, so both the prices and the callee stay fixed to the first tap. I'll keep the inflation cached, since reusing the view is harmless. I'll move the pricing and the listener wiring out of the null check so they run on every call for the current user. An alternative is to inflate a fresh view each time, but that throws away the existing cache for no gain. Rewiring is cheap, and setOnClickListener replaces the old listener, so handlers don't pile up. The cancel button still only dismisses the popup.

The friend tab test should give a second person, 晴晴 (uid 2003), voice enabled, not-disturb off, and online. It first opens the top-level chat choice and expects "视频通话 30金币/分钟", then cancels. Next it walks up from 晴晴's text to the RecyclerView row and taps that row's btn_chat. It asserts the popup now reads "视频通话 20金币/分钟", taps btn_video, and checks that the recorded call's liveuid is 2003.